The native icon loader and several sibling loaders each repeat the same steps to fetch one offer: request it, handle a server error, handle an empty answer, parse it, and validate it. The copies already differ slightly. One shared path with the same error behaviour is wanted everywhere.

When there is no valid cached icon, NativeIconLoader calls OWManager.requestOffers(unitId) and handles three failures in order. A server error is passed to fail as is. A missing first offer becomes RXError.NOT_BID. An offer that fails isParamsValid becomes RXError.AD_ERROR_OFFER. Once a first offer is present, it builds an OfferOWNativeIcon, runs parseJson with the unitId, and copies requestId from the response. NativeAdLoader, OWFlowIconRequest and RefreshEngine have near-identical copies. The AdRequest-based loaders repeat the same pattern with fromJson. RefreshEngine even folds the error and empty cases into one silent return.

I want a generic OWManager.requestOffer that takes the unitId, an error callback, a factory and a validity check, and returns the offer or null. A factory lambda, not a type parameter, lets NativeAdLoader supply a UUID-keyed OfferOWNative. It also lets RefreshEngine pass an empty error handler. This loader keeps the image prefetch and the dao write itself, because those steps differ per loader. The helper must keep the exact order and error codes. Tests should cover each failure reaching fail with the right RXError, and a success that carries unitId and requestId into the stored offer.